The BCS Health module's enroll button names a price of 100 BDT, but tapping it charges the same 50 BDT as every other module. The gateway page and our transaction record both show 50. Each paid module should be charged the price its own button names, so BCS Health should charge 100 and the rest should stay at 50.

Separately, tapping start on a paid module whose exam is running, from an account that has not paid, shows the module's own refusal and then also a "not running" toast. That second toast is wrong and confusing. It should appear only when the exam really is not running.

Today `PAYMENT_AMOUNT` is a single constant of 50. `enrollIn` passes it to `startTransaction`, and the SSLCommerz request passes it twice: once as the total and once as the product amount. So whatever module is enrolled, the server's transaction and the gateway page both say 50. The BCS Health button advertises 100, so the amount we send is wrong for that one module only. I'll add `BCS_HEALTH_PAYMENT_AMOUNT = 100` next to the existing constant. I'll also add a small `paymentAmount(ExamModule)` that returns it when the module is `bcsHealthExam` and 50 otherwise. All three call sites will go through it, so the transaction record and the gateway can't drift apart.

A per-module price field on `ExamModule` would be tidier if prices multiply. But only one module differs, and the price is tied to that button's label, so a check against `bcsHealthExam` is enough for now. The comparison is by reference, which is fine because `bcsHealthExam` is the activity's own module instance.

The toast issue is in `startModuleExam`. The plain `else` fires whenever the exam can't be opened. That includes the case where it is running but `isExam_can_be_started_now()` is false because the account hasn't paid. There the module has already shown its own refusal, and we add "পরীক্ষাটি এখন চলছে না" on top. I'll narrow the branch so it runs only when `getIfExamIsRunningNow()` is false. A running-but-refused exam then shows just the one toast, and a not-running exam still shows both, with the module's refusal first.

Tests should pin down both behaviours. For running paid modules (primary, vocabulary, BCS health), a click on an unpaid account yields exactly one toast, the paid-only refusal. For not-running ones (math/English, others, BCS beginner), the "not running" toast still appears, after the refusal. For payment, the gateway page for each enroll button should show the tran_id with "100.0 BDT" for BCS Health and "50.0 BDT" for the others.